The hidden version/SN tap gesture in the settings screen hard-codes its tap threshold (5) and its maximum gap between taps (1,000 ms) inline. These values should be named so the gesture's rules are readable and easy to tune, with behaviour unchanged.

The tap handler now treats a tap as consecutive when the count is zero or when the elapsed time since lastVersionSnTapElapsedMillis falls in 0L..1_000L. Otherwise it restarts at 1. Once versionSnConsecutiveTapCount reaches 5, it calls resetVersionSnTapProgress before settings open. The comments already describe the gesture with concrete timings, so the bare literals duplicate that intent and make tuning error-prone. I'll introduce VERSION_SN_CONSECUTIVE_TAP_INTERVAL_MILLIS and VERSION_SN_REQUIRED_TAP_COUNT and use them in those two spots. They probably belong in the companion object, and they must keep the values 1_000L and 5 so nothing changes.

The range stays inclusive, so a gap of exactly 1,000 ms still counts. A negative gap still breaks the chain. The >= comparison and the reset that makes a sixth quick tap start over are untouched. A test should pin the comment's example: taps at 0, 800, 1700, 2500 and 3400 ms open settings, and a 1200 ms gap restarts at 1. It should also check the exact 1,000 ms boundary.